Several list fragments, including the order list, crash or lose their settings when Android recreates them after a configuration change or after the process is killed. They can only be built through constructors that take their parameters, so the system has no way to rebuild them with the right type. These fragments need to survive recreation and keep their parameters. Separately, a voided order row can still respond to taps because a recycled view keeps the click listener it had for an earlier item.

OrderListFragment has a single constructor taking type and urlType, and type is final. When the fragment manager restores the fragment, it instantiates it reflectively through a public no-argument constructor, which does not exist, so restoration fails. My approach is to add an empty public constructor and have the parameterised one also put type and urlType into an arguments Bundle. In onCreate I read both values back from getArguments(). That makes type non-final. I prefer this over a static newInstance factory because existing call sites keep working unchanged. The fields are still assigned in the constructor, so nothing changes for a fragment that is never recreated. The same pattern applies to the repair, lease, appraisal, shop, favorites, bargain, peer and commodity-selection fragments, and SelectCommodityListFragment copies its List into an ArrayList for the bundle. One edge case: getArguments() returns null if someone calls the empty constructor directly, so that constructor should stay reserved for the system.

In the adapter's convert logic, the branch for invalid_status "1" shows "(已作废)" and the buttons but never clears the row click listener. A recycled itemView therefore keeps the listener set for whatever item it showed before. Calling setOnClickListener(null) in that branch fixes it, and I am updating the comment to describe that. Tests should cover rotating with each fragment open and confirming type and urlType survive, and scrolling a mixed list to confirm voided rows ignore taps.